The null checks in PassportDetailsFragment call Intrinsics.b and Intrinsics.a. These one-letter names say nothing, and "b" has more than one meaning across the codebase. The checks should use descriptive names that say whether a parameter or an expression value is checked, so readers can follow them.

In onCreateView and onViewCreated, the fragment uses Intrinsics.b to check the inflater and view parameters. It uses Intrinsics.a to check the mainLayout lookup before applying the "pageBg" style. Elsewhere, "b" with a single string argument means something different: it reports an uninitialized property, as in CompanyDialogFragment and DynamicFieldSelectorView. Telling the cases apart by argument count is error-prone. The fix is to use the standard kotlin.jvm.internal.Intrinsics names. That means checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for lookup results. I am not wrapping or aliasing the old calls.

The arguments and label strings stay exactly as they are, so the checks behave the same. This has to be done consistently in the companion files. That includes switching the g.g.b imports, such as k_2 in DimensionUtils, over to kotlin.jvm.internal. This file's imports still need a look to confirm they resolve to that class. A test should confirm that a null view passed to onViewCreated still fails with the "view" label.